The PIN setup journey's analytics interface is out of step with the code that uses it. Callers and implementers expect to get the analytics parameters through `getAnalyticsParams()` and to reach a `Context` through plain getter methods, not through a property and a differently named build method. The interface should offer those names so everything lines up, while the reported values stay exactly the same.

Today `AnalyticsContextProvider` exposes `context2` as a property whose getter returns `BrirenixApplication.getContext()`, and its `buildAnalyticsParams()` builds a two-entry map. The sub-feature entry is the "from splash" string only when the `PIN_SPLASH_LAUNCHED_FROM_LOGIN` preference is exactly "TRUE". Any other value, including a missing one, gives the "from more" string. The counter entry is `pinSplashSeenCount` turned into text. The logic is fine. Only the names don't match what the rest of the code calls. I'll replace the property with a `getContext2()` function that keeps the same default, add `getContext()` that delegates to it, and rename the builder to `getAnalyticsParams()`. The body will read the context through `getContext2()`, so an implementer that overrides `getContext2()` still changes what the map resolves.

From Java, the old property getter already compiled to `getContext2()`. Kotlin code that reads `.context2` or overrides it as a property, or that calls `buildAnalyticsParams()`, has to be updated. I still need to check any implementer that already inherits a `getContext()`. A Fragment's returns a nullable `Context`, so that case could clash. A test should pin down the map for "TRUE", for another value and for a missing value, and check that a count of 3 is sent as "3".